The static parse helpers on our lite protobuf message classes (DeliveryLogisticsDetailGoods, PageDTO, WholesalePayInfoReply, Empty and others) declare no checked exceptions, although the GeneratedMessageLite methods they delegate to can fail on malformed input. This does not fit the library contract. Callers also cannot write an ordinary try/catch for InvalidProtocolBufferException around these calls. Every parseFrom and parseDelimitedFrom overload should declare that it can throw InvalidProtocolBufferException, so the classes compile cleanly against the runtime and callers are made to handle bad payloads.

Today each message class exposes a family of static helpers: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. Every one is a one-line delegation. DeliveryLogisticsDetailGoods, PageDTO and WholesalePayInfoReply call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Only DeliveryLogisticsDetailGoods calls GeneratedMessageLite.parseDelimitedFrom qualified; PageDTO and WholesalePayInfoReply call the inherited parseDelimitedFrom directly. Empty calls the inherited parseFrom and parseDelimitedFrom directly. None of these helpers declares a throws clause.

That is the problem. The GeneratedMessageLite statics report truncated or malformed input through InvalidProtocolBufferException, which is a checked exception. A method that just returns their result without declaring it does not match the library's signatures. It is also unhelpful to callers: because the helper claims it throws nothing checked, Java rejects a catch block for InvalidProtocolBufferException around the call. Decode failures then have to be caught as a bare Exception or not at all.

The direct fix is to add a throws InvalidProtocolBufferException clause to every overload and leave the bodies alone. I'm writing the type fully qualified as com.google.protobuf.InvalidProtocolBufferException rather than adding an import. That keeps the edit local to the signatures, so I don't have to reconcile each class's import block, whose layout differs from file to file. There is another option: wrapping each delegation in try/catch and rethrowing an unchecked exception, which would spare callers any change. I'm rejecting it. It hides a real failure mode, it departs from how protobuf lite messages are normally used, and it adds logic to helpers that should stay plain pass-throughs.

A few details need care. The InputStream and CodedInputStream overloads do real I/O. I need to confirm that the GeneratedMessageLite methods they call declare nothing broader than InvalidProtocolBufferException. If any of them declares java.io.IOException, the narrower clause will not compile for that overload, and it will need the wider type. Empty's parseDelimitedFrom calls the inherited static of the same name with DEFAULT_INSTANCE as the first argument. Its declared exceptions must also match, or the clause has to widen. The clause has to go on every overload, not just the common byte[] one. Otherwise the API ends up inconsistent and some paths still can't be caught cleanly.

This does not fit in one file. The same signature fix goes into PageDTO, WholesalePayInfoReply, Empty and the remaining message classes, applied the same way each time. The larger follow-up is call sites. Every place that calls these helpers without handling the exception will stop compiling once the clause exists. Each one needs a choice: catch and map the failure to something meaningful, or declare it further up. I'll probably find these by building the project and working through the errors, rather than by guessing where they are.

Tests should pin the contract down. Passing a truncated or garbage byte[] to DeliveryLogisticsDetailGoods.parseFrom should throw InvalidProtocolBufferException, and a test can catch exactly that type. A valid message serialized with toByteArray should round-trip unchanged through parseFrom(byte[]) and parseFrom(ByteString). parseDelimitedFrom should read back a message written with writeDelimitedTo. One similar check on Empty and PageDTO would show the other classes behave the same way.